Empty-string checks across the app's screens go through two helper classes, StringUtils and StringUtils2, and some files import both. It is unclear which one to use, and having two copies of the same check means they can drift apart. The login screen and the other screens should all rely on the single StringUtils helper for isEmpty checks. Validation and the response-data checks must behave exactly as they do now.

In the login activity, StringUtils2.isEmpty is used in four places. It decides whether saved credentials from prefs ("_login_name", "_login_pwd") are present, which triggers auto-fill and shows the progress dialog. It blocks submission when the trimmed name or password is blank, with the "登录名不能为空！" and "密码不能为空！" toasts. It also checks whether the "data" string in the login response is non-empty before the code reads the id and stores it in AppConfig.userId. Other screens already import StringUtils, and the follow-detail screen imports both classes. Keeping two near-identical helpers invites confusion.

I am moving every call to StringUtils.isEmpty and switching the import, rather than keeping StringUtils2 as a delegating wrapper. A wrapper would leave the duplication in place. The risk is a semantic mismatch. If one treats whitespace-only or a literal "null" string as empty and the other does not, the response-data check or the prefs check could behave differently. The inputs here are already trimmed, but response.getString("data") and the prefs values are not. I still need to compare the two isEmpty implementations before relying on them being equivalent.

The same swap applies to the order-detail, follow-detail, friend-list, pocket-buy, daily-share, find-password and deposit screens, plus further files. Once no references remain, StringUtils2 can probably go. A test should pin down isEmpty on null, "", whitespace and a normal value. It should also show that login with blank name or password still shows the toasts and that stored credentials still auto-fill.